GatewayCommunityMgr has redundant code. It casts the results of generic `list.toArray(new Person[...])` calls even though they are already `Person[]`, and it stores a value in a local variable only to return it. These trigger compiler and IDE warnings and add clutter. I want the noise gone with no change in behaviour, in line with similar cleanup elsewhere in the project.

In GatewayCommunityMgr, two private methods, including getGatewayPersonsById, build a list and return it through `(Person[]) list.toArray(new Person[list.size()])`. When the list is generically typed, `toArray(T[])` already returns `Person[]`, so the cast is an unnecessary-cast warning. That holds only if `list` is declared with a type argument, which it probably is but I should check in each method. If either list were raw, dropping the cast would not compile. getInputSourceFromXmlString builds an `InputSource` into a local `is` and returns it on the next line, so it can simply return the new object.

I am only removing casts and inlining a variable, not changing types or what the methods return, so the runtime result is identical. The project's other classes get the same kind of tidy-up alongside this one. There is nothing new to test. A clean compile with no new warnings, plus the existing behaviour of these methods, is the check.